The comment detail screen and the screens that open it pass bare numbers 1 and 2 to say whether the comments are prepare-stage discussion or process-node comments. Callers and the title check should share one named source for these comment kinds so the meaning is clear and cannot drift apart.

Today LessonCommentDetailActivity reads the "type" extra with a default of 1 and picks the title "查看研讨" when it equals 1, otherwise "评论详情". The callers hard-code the same numbers. LessonCommentActivity passes 1 for prepare markers. The process feedback/discussion activity and fragment pass 2. Nothing ties these literals together, so a caller or the title check could change one side and silently get the wrong title. I'll name the two kinds in BaseConstant as COMMENT_PREPARE and COMMENT_PROCESS. Those must keep the values 1 and 2, probably, so behaviour is unchanged. The title branch stays a simple equality check, so any unknown value still falls to "评论详情".

The default for a missing extra should also use COMMENT_PREPARE, so the existing comment about falling back to the first title stays true. Every startActivity caller needs updating, and the activity and fragment need the BaseConstant import. Any other callers that still pass literals need a look. A test should pin down three things: prepare type gives "查看研讨", process type gives "评论详情", and a missing extra gives "查看研讨".